In the Ekadashi vrat katha screen, the calls that start the ads SDK and load each banner go through methods named only `a`. Reading onCreate, you cannot tell which call starts the SDK and which one requests a banner without tracing the types. The other ad-bearing activities have the same problem. I want these calls to use descriptive, conventional names for SDK start-up and banner loading, consistently across activities. The seven banners should still load exactly as they do today. This matters because it makes the ad setup readable and lowers the risk of misusing it when more banners are added.

Today onCreate wires up the chapter cards and then calls `MobileAds.a(this, new AdsInitListener(17))`. It then goes through seven banners. For each one it assigns the `adView` field from `findViewById` with a numeric id, builds a new `AdRequestBuilder(1)`, wraps it in an `AdLoadRequest`, and passes that to `adView.a(...)`. Because the field is overwritten each time, after onCreate it refers only to the last banner, 2131296357. It is unclear why both methods are called `a`. Nothing at the call site tells a reader that the first call starts the SDK and the second requests an ad. That is the whole problem here.

I am renaming the calls to `MobileAds.initialize` and `adView.loadAd` and changing nothing else. I could fold the seven near-identical blocks into a loop over an id array, or share one request. But that would change the structure and, for sharing, the one-request-per-banner behaviour. I want a pure naming change that keeps call order, arguments and per-banner requests intact. Initialization still happens before any banner is looked up, and each banner still gets its own builder and request object.

The same renaming has to land in the sibling activities that use the identical pattern, such as upnishad2, aatmbodh and gurunanakdevji, or the project ends up with mixed names. The class behind `MobileAds` and the type of `adView` must actually expose `initialize` and `loadAd` with the same signatures. That probably lives in other files, and I still need to confirm it. I also need to search for any remaining callers of the old `a` names so nothing fails to compile.

A test should pin down the following. Opening the screen triggers one SDK initialization with the listener. Exactly seven load calls follow, one per banner id in the same order, each with a distinct request. Afterwards `adView` is the view with id 2131296357.